The list-editing helpers in ListIndexFinder (inserting a block at a position, making sure the list ends with a paragraph, checking whether the cursor can move, and finding a block by id) still expect the older block-list editor with its cryptic fields and selector calls. The note editor now works through ListEditor and its SelectionManager, so these helpers can't be used with the editor that actually drives editing. They should accept ListEditor and behave exactly as before: same index clamping, same selection after inserting, same cursor bounds, and the same first-match lookup by id.

Today the helpers take a BlockListEditor and reach into fields named b and d. insertBlockAt clamps position + 1 into the range 0 to b.size() with coerceIn. It applies an InsertBlockAction of kind 2 through editor.d(...) and then selects the new index with ItemSelector.c(editor.d, index, false, null, null, 62). ensureTrailingParagraph checks whether the last element, via ListSlices.O, is a TextBlock. If it is, it selects that last index with the flag true and mask 60. If not, it inserts new TextBlock(null, 7) at size - 1, which insertBlockAt turns into index size. canMoveCursor reads the current index from editor.d.d(), steps it by one in either direction, and checks that the result is at least 0 and below size. indexOfBlock walks the list iterator, casts it to dn1, and compares each block's a() with the id through ObjectUtils.al. It returns the first match or -1.

The view model already uses ListEditor, with items, navigator (a SelectionManager) and its own edit entry point. So I'm moving the helpers onto that type rather than writing an adapter that wraps a ListEditor as a BlockListEditor. An adapter would keep two editor APIs alive for no benefit. The mapping is direct. b becomes items, d(...) becomes applyEdit(...), and the selector call becomes SelectionManager.selectWithDefaults$default on editor.navigator with the same arguments and masks, so the defaulted parameters stay the same. The text block type becomes ItemTextContent. The iterator cast becomes StateListIterator, the id comes from getId(), and the comparison uses ComposeHelpers4.nullSafeEquals.

One point needs care. The view model reads the current index with indexOfCurrentItem, but canMoveCursor needs whatever the old d.d() returned. I believe that corresponds to fallbackIndex, and I need to confirm the two agree when nothing is focused. InsertBlockAction stores a BaseBlock and forwards it to ListEditRecorder.insert, so ItemTextContent must be a BaseBlock; that is probably true. The StateListIterator cast only holds if items hands out that iterator type, so I should check what pb4.listIterator returns. Otherwise indexOfBlock will fail at runtime.

Then the edge cases. With an empty list, ListSlices.O probably yields null, so the instanceof test fails and the paragraph goes in at coerceIn(0, 0, 0), which is 0. canMoveCursor is always false on an empty list. Among duplicate ids the earliest still wins. Every caller that currently passes a BlockListEditor has to switch to ListEditor, and I need to find them all across the project. The surrounding doc comments still mention editor.b, dn1 and ItemSelector.c, and they deserve a refresh so they match the new names.

Tests should pin down the clamping on a three-block list: position -1 inserts at 0, position 5 appends at 3, and the navigator selects the inserted index. For ensureTrailingParagraph, a list ending in a text block should only move the selection, while a list ending in another block type or an empty list should gain one empty text block at the end. canMoveCursor should be checked at index 0 moving backward and at the last index moving forward. indexOfBlock should return the earliest duplicate and -1 for an unknown id.